The attribute setup in BanishedSpiritEntity has a comment that compares its numbers with "the other entity". It adds nothing the code doesn't already say, and it will go stale whenever either entity is retuned. I want it gone so the setup reads cleanly.

In the constructor's attribute block, each attribute is null-checked and then its base value is set: field_188791_g to 0, field_111263_d to 0.31, field_111267_a to 24, and then field_111264_e. Just before the field_111267_a line sits a comment listing these values next to another entity's set (0, 0.55, 25 and 4). The comment repeats what the calls already say, plus the other entity's values. It also ties this file to numbers held somewhere else that nothing keeps in sync, so it will mislead as soon as either side changes. Rewriting it to name the other entity would keep that same coupling.

I'm deleting only the comment. Every func_111128_a call and null check stays as it is, so behaviour and stats don't change and nothing needs a test. Other entity files probably have similar cross-reference comments and could use a look, but that's separate work.